The binding class for item_deportment extends, and calls static helpers on, two types in the androidx.databinding package with unclear names, a0_2 and g_2. Nobody reading the class can tell what it builds on. It also does not line up with the standard data binding library API. I want it to extend the library's ViewDataBinding and call DataBindingUtil, as sibling binding classes such as ItemDepartmentBinding should too. That makes the code readable and keeps it compiling against the real library. Inflating and binding must behave exactly as they do now.

Today ItemDeportmentBinding extends a0_2 and holds one final TextView, text. It has three inflate/bind entry points that take no component. Each calls g_2.getDefaultComponent(), discards the result, and forwards null to its overload. The overloads that take a component call a0_2.inflateInternal with R.layout.item_deportment, or a0_2.bind(bindingComponent, view, R.layout.item_deportment). They cast the result to ItemDeportmentBinding, so a result of another type throws ClassCastException. The detached inflate passes a null parent and false for attach. The other inflate forwards parent and attachToParent unchanged.

The problem is only in naming. a0_2 and g_2 are unclear names for what are plainly the binding base class and the binding utility. I want the class to refer to ViewDataBinding and DataBindingUtil directly, both in its imports and its extends clause, and at every static call site. I could keep a0_2 and g_2 around as aliases or thin wrappers, but that keeps the unclear names in circulation and adds a layer for no benefit. Renaming the references in place keeps every call's arguments, order and casts identical, so behaviour should not move.

I need to check a few details against the library. The subclass must be able to reach inflateInternal and bind on ViewDataBinding with the argument order used here. The bindingComponent parameter is typed Object, so I need to confirm it still matches the library's signatures. The discarded getDefaultComponent() call and the null forwarding stay as they are. The same rewrite applies to ItemDepartmentBinding, ItemCouponGetBinding, ItemDoctorInfoBinding and probably every other generated binding class. I still need to search for any remaining references to a0_2 or g_2 and decide whether those types can go.

A test should pin down that the project compiles against the library. Inflating with and without a parent should return an ItemDeportmentBinding whose text field is set. Binding an existing item_deportment view should succeed. Binding a view from another layout should fail the same way as before. The no-component overloads should behave the same as passing null explicitly.